The address search screen keeps doing work after the user leaves it. When an autocomplete suggestion is picked, the address lookup can still finish and act on an activity that has already been closed. A pending search request can also still fire after the screen is gone. In addition, the debounced search reads the text field from a background timer thread rather than on the UI thread. Leaving the screen should stop any pending lookup or search, and the search query should be taken on the UI thread while keeping the current debounce behaviour.

Right now, selecting an autocomplete result hides the keyboard, shows the spinner, and starts `findParsedAddressCoroutine` with `GlobalScope.launch(Dispatchers.Main)`. Nothing keeps the returned handle. GlobalScope is not tied to the activity, so if the user backs out, the coroutine keeps running and later touches `this@SearchAddressActivity`. The text watcher debounces by cancelling and recreating a `Timer` on each change. That timer is also never cancelled when the activity goes away. Its `TimerTask.run()` calls `findViewCached(R.id.et_search_address)` and reads the EditText text on the timer thread, which is the wrong thread for view access.

Moving to `lifecycleScope` would be the cleaner way to handle the coroutine. I would rather keep the change small and not disturb the launch site, though, so I store the Job in a `parseJob` field and cancel it in `onDestroy`. Because the timer variable is recreated inside the watcher, I also keep a `searchTimer` field pointing at the current Timer so that `onDestroy` can cancel it. I cancel both before calling `super.onDestroy()`. For the query, I read the EditText text on the UI thread right before scheduling and let the task capture it. Each keystroke still cancels the previous timer, so the request that actually goes out carries the latest text, as before. The existing comment describes reading the text at fire time, so I'll update it to match.

Some edge cases to keep in mind. Cancelling the Job only stops the coroutine at suspension points, so any non-suspending work inside `findParsedAddressCoroutine` may still run; that function probably needs a look. The spinner shown before the launch may stay up when the job is cancelled, but the activity is being destroyed at that point. A test should check that destroying the activity after a selection never runs the completion logic, that no autocomplete request goes out after destroy, and that rapid typing sends one request containing the final text.